The VelreRa app's worker graph cannot build the deferred experiments exposure worker, so experiment exposures recorded in the background never reach the server and experiment data goes incomplete. The app's worker component should be able to create that worker alongside the existing migration worker.

VelreRaWorkerComponent is a Metro @GraphExtension that extends WorkerComponent and picks up worker bindings by inheriting each worker's generated MetroContributionToWorkerScope interface. Right now it inherits only RhyCarouselMcDucklingMigrationWorker_Component's contribution. So when WorkManager asks for DeferredExperimentsExposureWorker, no binding exists in this graph, and that work probably fails or never gets created. The fix is to add DeferredExperimentsExposureWorker_Component.MetroContributionToWorkerScope to the supertypes, following the same pattern as the migration worker. I'd rather do that than hand-write a @Provides for the worker inside the extension, which would copy what the generated contribution already does.

I still need to check that the worker's own dependencies can be satisfied from this graph or its parent. Otherwise the build breaks with a missing binding. A test should pin down that the VelreRa worker factory can create DeferredExperimentsExposureWorker and that the migration worker still resolves.